If the session editor opened from the SAN copy wizard is closed with its title-bar button, a later wizard's Edit button no longer brings up a usable editor, and edits can't reach that wizard's summary. Each new wizard should get a working editor.

Today NavSessionEdit.Instance hands back the cached m_navSessionEdit whenever it is non-null and ignores its arguments. Closing the frame with its title-bar button leaves the static reference set. A frame closed that way is probably disposed and gone from the desktop, so the next wizard is handed a dead frame. I want Instance to also check isClosed() and build a fresh frame for the caller's parent, session name, throttle and storage system. I would rather check that here than hook a frame listener to null out the static field, because it keeps the fix in one place and catches every path that closes the frame.

A frame that is open but hidden is still reused as before, and the Javadoc needs to say "not been closed." For the test: run the wizard to its summary and open the editor. Close the editor with doDefaultCloseAction and cancel the wizard. Then run a second wizard, set the label in its editor and press OK. The second wizard's m_jtxtSummary should contain that label.